The location-loading callbacks in the invoice upload screen fill the country, state and city spinner lists. Each builds fresh list items in a loop using a throwaway local called `model1`. It sits next to a loop variable called `model` or `sc`, which makes the code hard to read and easy to mix up when someone edits it. The request is to give these locals names that say what they hold, with no change to what the spinners show or how they behave.

Today the country callback loops over `countries`, creates a new `SECountryModel` called `model1`, copies the country name into it, and adds it to `countryList`. The state callback does the same thing with `SEStateModel` and `stateList`. The city callback does it with `SECityModel` in two places. One is inside the loop over `cities`. The other is the else branch, which clears `cityList` and adds a single placeholder holding the `cityTitle` string. In every loop `model1` sits right beside a loop variable named `model` (or `sc`), and in the city method a local named `model` was already added to `cityList` just before. A reader can easily confuse which object is being copied from and which is being added.

The fix is a pure rename: `countryItem`, `stateItem` and `cityItem`, so each name says which list the element goes into. I could pull the copy loops out into a shared helper, but the three model types differ and each setter is different. That would be a real refactor with its own risk, and a rename is all that's needed for readability. Reusing one generic name such as `item` would also work. Type-specific names read better next to the spinner adapters, though.

The city method declares its item twice, once inside the for loop and once in the else block. These are separate scopes, so the same name `cityItem` compiles in both. No other file uses these locals, so nothing else needs to change. Behaviour stays the same, because each item is still created, filled and added in the same order. A test would only need to confirm that the country, state and city spinners still list the same entries, including the city placeholder when no cities come back.